The Dagger factory classes, this use-case factory among them, are typed against the unclear names `dagger.a.d_2` and `javax.a.a_2` rather than the standard Dagger factory and javax.inject provider types. They should use the standard library types so that they are readable and line up with the real Dagger and javax.inject APIs.

Right now MatchVideoUseCaseFactory implements `dagger.a.d_2` and holds a `javax.a.a_2<MatchVideoRepository>`. Those types appear in its field, its constructor and the static `create` method. The names are unclear, and they probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`. I'm swapping in those standard types at each of these spots and keeping the fully qualified style this file already uses, since it has no imports. The same swap is happening across the sibling factories (CallHostFactory, RewindViewModelFactory, the gender presenters and others), so the whole set moves together.

I'm deliberately leaving the method bodies alone. `d()` still returns `createUseCase()`, and the call through `provider.d()` stays as it is. That does mean whatever `Factory` and `Provider` resolve to in this project must still expose `d()`, and that still needs a look before I rely on it. Call sites that construct these factories with the old provider type also need checking. A compile of the module plus a test confirming that `create(provider)` yields a factory whose `d()` builds a use case from the repository would pin this down.